Listing monitor metrics while other threads are recording under new labels is not reliable today. The shared label set can be corrupted, or the listing can fail partway through. We need getMonitorMetrics to work while labels are added concurrently, and no labels may be lost.

Right now monitorNames is a plain LinkedHashSet. monitorMetrics is already a ConcurrentHashMap, but the name set is not protected. Concurrent adds can corrupt the set's internal state. Meanwhile getMonitorMetrics iterates the live set directly, so a label inserted mid-loop probably makes the iterator fail fast with a ConcurrentModificationException. I want to keep the LinkedHashSet because the comment says insertion order is what orders the listing. So I wrap it with Collections.synchronizedSet instead of switching to a concurrent set that would lose that order.

A synchronized wrapper still does not make iteration safe. So getMonitorMetrics copies the set into an ArrayList, since the copy constructor goes through the wrapper's toArray, which takes the lock. It then walks the snapshot. The rest of the loop stays as it is: it looks up each name in monitorMetrics and already handles labels that have no metrics yet. A test should run two threads that each add 50,000 distinct labels while the main thread keeps listing. It should assert that nothing throws and that all 100,000 metrics appear at the end.